AppState has fields whose names don't say what they hold. The API key sent as "apikey" is read from AppState.userName, and the current user's id used to find their profile is read from AppState.retryCount. Anyone reading the profile screen is misled, and it is easy to pass the wrong value. The fields should be named for what they hold.

In the profile fragment, the update request sends AppState.userName as "apikey". Both the setup path and the post-update refresh look up the CDProfileDao row by matching UserId against AppState.retryCount. Going by how they are used, userName really holds the API key and retryCount holds the logged-in user's id. Nothing here is functionally wrong. The names are the problem, and the same misnamed reads repeat in the dashboard, onboarding, QR code and discussion screens.

I'll rename the fields to apiKey and userId rather than adding aliases. Aliases would leave two names for one value and keep the misleading ones around. The rename has to reach every reader and every writer, including login code, or it won't compile, and comments that mention retryCount have to change too. While I'm in AppState, the other unclear fields get the same treatment: tabIndex becomes tabBarMode, sessionKey becomes qrCode, and loadCount becomes linkedInstanceId. Behaviour shouldn't change. A test should check that the profile lookup still finds the row for the logged-in user and that the request still carries the key under "apikey".